StepJobIntentService no longer compiles because its calls to BraceletManager's setMonitorsId and connectDevice don't match how BraceletManager now exposes those methods. This step-sync job binds the bracelet for a monitor, so the calls need fixing to restore bracelet syncing.

In the delayed block that runs once mBraceletService is non-null, the service first sets the monitors id from bindInfo, then registers BraceletManager.dataListener through vvm, then connects the device with bindInfo.monitorsCode. The comment explains the order: the id must be set before the listener and connection so incoming data is tied to this bracelet. setMonitorsId and connectDevice are called as if they were static or object members of BraceletManager. Those methods probably now live on an instance reached through BraceletManager.instance, so the direct calls no longer resolve.

The smallest fix is to route both calls through BraceletManager.instance. I keep the call order and arguments exactly as they are. dataListener still resolves at the class level, and I leave it alone. I should still check that dataListener and the instance refer to the same manager state, so the monitors id applies to the listener's data. A test should confirm that the instance receives the monitors id before connectDevice is called with the monitor code.